When a contract is pushed to the external system, the form-encoded business_data body only escapes "%" and spaces. If contract JSON contains "&", "+" or "=", the receiver splits or misreads the field and gets corrupted or truncated data. These characters need to arrive intact so contracts are recorded correctly.

Right now the body is built by prefixing "business_data=" to the JSON of contractOutBO.getBusiness_data(). Then "%" is replaced with "%25" and spaces with "%20" across the whole string. An "&" in a contract field starts a new form parameter on the receiving side. A "+" probably decodes as a space, and an "=" can confuse key/value parsing. So I want to escape "&", "+" and "=" as well. Those replacements can't run over the whole body, because the "=" after business_data must stay literal. So I encode the JSON value alone and prepend the key afterwards. "%" still has to be replaced first so the new "%26", "%2B" and "%3D" sequences aren't double-escaped.

I'm keeping the hand-rolled replacement rather than switching to a full URL encoder. Full encoding would also escape braces, quotes and colons, and I'd need to confirm the receiver accepts that. This change stays narrow. A test should check that a value like "a&b+c=d 50%" encodes to "a%26b%2Bc%3Dd%2050%25" inside the body, and that the body starts with "business_data=". The logged body passed to logAdd will now carry the extra escapes too.